The test suites keep their own copies of the same UI helpers: finding a TextView by its text, tapping what shows a text through its clickable container, and launching the app past the start screen. These copies drift apart and repeat each other. The tests should share a single implementation, so the suites stay consistent and are easier to maintain.

In WeiboGroupTest a private textView helper walks the view tree depth-first and returns the first TextView whose text equals the target. The test uses it to find the "加入圈子" menu entry and then clicks its parent row. WechatAccountsTest has a nearly identical private find. PeopleTestSupport has tapRow, and HomeTestSupport has tapText, which already calls StartHelper.find. So StartHelper.find evidently exists with the same lookup semantics. I'll switch the call to StartHelper.find and delete the private copy.

The other suites move to StartHelper.tap and launchPastStart at the same time. One small difference to keep in mind: tapRow also required isShown(). That only matters for the tap path, not this lookup. This test still clicks the row itself by taking getParent() of the found view, so its behaviour should be unchanged as long as find returns the same first match. The test keeps asserting that the started WebViewActivity gets the apply.html URL with the group id. The TextView and ViewGroup imports probably become unused and need a look.